In the station map's "navigate" dialog the user picks Baidu, Gaode (Amap) or Tencent maps. The intended rule is that the chosen app must be installed: if it is not, the user sees a toast such as "未安装百度地图！" and no navigation starts. Today this is not reliably enforced from the fragment, so a missing app can give no clear feedback. Each of the three choices should check its own app, show its own toast when the app is missing, and otherwise open navigation to the station's coordinates and address.

Right now the dialog's click callback hands everything to a single `MapUtil.navigate(context, view!!.id, lat, lng, address)` call. A comment above it promises the install check and toast. Whether that helper really branches on the three view ids and checks each app still needs a look. Either way, the fragment cannot show the rule at the call site, and that is where the comment makes it.

I am replacing the call with a `when` on `view!!.id` covering `R.id.text_baidu`, `R.id.text_gaode` and `R.id.text_tengxun`. Each branch asks the matching `MapUtil` check (`isBaiduMapInstalled`, `isGdMapInstalled`, `isTencentMapInstalled`). If the app is missing, it shows `ToastUtils.showInfoToast` with an app-specific message and returns from `click`. Otherwise it calls that app's open function with the station's `pos_latitude`, `pos_longitude` and `address`. The origin is passed as 0.0, 0.0 and an empty name, which probably lets the map app start from the current position. I chose explicit branches over fixing the generic helper because they keep each app's check, message and launch together and easy to check. This needs the `ToastUtils` import. The early `return` leaves only the callback, and the dialog still closes as before.

Edge cases: any other view id matches no branch and does nothing. The `!!` on `view` and on the coordinates stays as it was. A test should stub each install check as false and expect the matching toast text with no launch. With the app installed, it should expect the launch to get the marker's coordinates and address. The station test is set to also tap a marker and check the detail card, which could be a starting point for that.